NHotWordsSearchItem checks its Parcel arguments through the helper `fqc.mvn`, whose name says nothing. The same null checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`. That way the parcelable code matches the rest of the codebase and anyone reading it can see what each call does.

Right now `createFromParcel` and `writeToParcel` each start by calling `fqc.mvn` on the incoming Parcel, passing the parameter name ("parcel" and "out"). What `fqc.mvn` does is unclear from its name alone. The call pattern, a value plus its parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`, and the surrounding classes are switching to that same call. So I'll swap the `fqc` import for `kotlin.jvm.internal.Intrinsics` and change the two call sites, keeping the same arguments. I'm not adding a local wrapper, because the other files call `Intrinsics` directly and a wrapper would just be another opaque name.

The parcel read and write order stays as it is: bookId, word, action, pos. The `cft` import stays too. Before deleting `fqc`, I should still check whether anything else references it. A test should write a NHotWordsSearchItem and read it back to confirm the round trip still works. It should also pass null to `writeToParcel` and confirm the exception names "out".